NavigationProvider builds the app's navigation menu and tracks which item is selected. Today it reaches RxJava and the store dispatcher only through unclear short names such as `.j(...)`, `.e(...)`, `.i()`, `Observable.a(...)` and `dispatcher.a(...)`. It also imports a package `p.v.a` for its scheduler. Nobody can tell from reading it what each call does, and it does not line up with the public RxJava 1 and Reductor APIs that the rest of the app is moving to. I want the class to say plainly what each step does, with the same behaviour: the same menu items, the same event-only search entry, and the same selection updates without repeats.

The class does six things today. The constructor turns `appStageConfigUpdates()` into a stream of `ConfigDetails` by applying `AppStageConfig::data` through `.j`. The item list joins three inputs: navigation state, config details and hub settings. It packs them with `Triple::create`, moves to a scheduler obtained from `p.v.a.b()`, and maps the triple to features. `getCustomFeaturesUpdates` maps to `ConfigDetails::features`. `getEventNavigationUpdates` keeps only configs where `isEventOrSingleEvent` holds and maps them to a single `EventSearchFeature`. `getNavigationSelectionUpdates` maps the cursor state to `selectedFeatureId` and ends in `.i()`. `selectItem` and `updateItemsVisibility` send the `AppNavigation.actions` creators through `dispatcher.a`. The logic is fine. The problem is that none of these names explain themselves.

I read the calls from how they are used. A one-function `.j` is map. A predicate `.e` is filter. A static `Observable.a` taking three sources and a combiner is combineLatest. `.a(scheduler)` on the result changes the thread, and I take it as observeOn so the triple mapping runs off the caller's thread. `p.v.a.b()` is most probably the io scheduler. The trailing `.i()` on a selection stream is most likely distinctUntilChanged. `dispatcher.a` is dispatch. Other classes, such as TimeLineAgregator and AttendeeProfileFragment, are moving to the same standard operators, so I rename at each call site rather than keep a thin wrapper around the short names. That way the whole codebase reads one way.

The riskiest readings are `.i()` and the scheduler call. If `.i()` were a full distinct instead of distinctUntilChanged, selecting A, then B, then A again would behave differently. Moving back to a feature the user already visited has to emit again, so distinctUntilChanged is the right meaning. `selectedFeatureId` is nullable in `AppNavigation.State`, and the empty state starts with nothing selected. I need to check that a null first selection still passes through to subscribers. For the scheduler, observeOn and subscribeOn differ in where the combine and map work runs, so I want the menu to stay off the main thread as before. The `p.v.a` import goes away, and `rx.schedulers.Schedulers` comes in.

Tests should pin down the following. The selection stream suppresses consecutive equal ids but emits when the id changes and when it returns to an earlier one. The event navigation stream emits only for event or single-event configs. The item list recomputes when any one of its three inputs changes. `selectItem` dispatches an `UPDATED_SELECTION` action carrying the given id, which the navigation epic then persists. `updateItemsVisibility` dispatches both flags unchanged.